Several comments about the key-bit layout point readers to "others.md" (sometimes "§0") for the mapping. The comments should name the code that actually defines the mapping, so readers can find the authoritative source without depending on a separate document.

In Screen, the comment above SOFT_LEFT, SOFT_RIGHT and SELECT and the comment on keyPressed(int bits) say the key bits are documented in "others.md §0". The test helper Race and RaceMidlet itself carry the same kind of reference. The bit layout is really set by RaceMidlet.keyBits(int keyCode): digits 0..9, 10 '*', 11 '#', 12 FIRE, 13 UP, 14 DOWN, 15 LEFT, 16 RIGHT, 17/18 soft keys. So the code is the place a reader should be sent. I point these comments at RaceMidlet.keyBits instead. On keyBits itself I keep the inline layout and just drop the document reference, because it would make no sense for that comment to refer to itself.

This touches comments only. Behavior, constant values and the keyPressed logic stay as they are, so no test needs to pin anything new. Other files that change with this probably carry similar references, and I should search the project for any remaining "others.md" mentions.